The speed test service's members have vague names. `prepare`, `markLoaded`, `coreServer`, `report`, `stopTask`, `reported` and `group` don't say what they do or hold. Code that drives a run, such as the run coroutine and the binder stub, is hard to follow and easy to misuse. Give these members names that describe their role, and keep every status code, message and control flow exactly as it is now.

Today the run coroutine calls `SpeedTestService.prepare`, reloads the config through `service.coreServer`, then calls `markLoaded`. On timeout or failure it calls `report` with status 2 or 3 and then `stopTask`. The binder stub uses the same names for status 1 and 4 and for shutdown. It also sets `group` and clears `reported`. None of these names says what the member is. `prepare` appears to set up the core server, `markLoaded` probably brings up the client side once the core is loaded, `report` broadcasts a status, and `stopTask` releases resources. `reported` holds the tags already reported. So I am renaming them to `ensureServer`, `speedTestServer`, `ensureClient`, `broadcastStatus`, `releaseResources`, `reportedTags` and `groupTag`. The "ensure" names suggest the calls are idempotent, which still needs checking against the service code.

This is a pure rename. The status codes (1–4), the Chinese messages, the 500 ms delay, the `taskId` checks and the cancellation rethrow all stay as they are. The binder stub's comment about the AppSet callback branch changes too, and its unused imports go. Any other callers of the old names in the unseen files have to be updated, or the build will break. A test should pin the broadcast sequence for start, timeout, failure, cancel and a superseded run. In particular, a stale run's failure must not broadcast or release resources.